The city list adapter refers to its layout, view ids and background colours by bare integer literals such as 2130903197, 2131296933, 2131230810 and 2131230811. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want this adapter to refer to its layout, name view and colours through the app's generated resource class, with the same resources and the same behaviour as now. This is part of the same cleanup across the package's adapters, listeners and tasks.

Right now CityListAdapter inflates its row from 2130903197 and finds the name TextView with 2131296933. It sets backgrounds from 2131230811 or 2131230810, depending on the level returned by view.getLevel and on the position. For level 1, position 0 gets 2131230811 and every other row gets 2131230810. For level 2, position 0 gets 2131230811. Position 1 gets a colour parsed from getString(2131230811) with "#ff" replaced by "#7f", which drops the alpha to half. All other level-2 rows, and every row at other levels, fall back to 2131230810. The literals only work while aapt keeps assigning the same ids. They are also hard to check against the resource XML.

I'll import cn.zhui.client2749879.R and map each literal to its symbol: R.layout.ws_city_item, R.id.city_item_name, R.color.city_nav_background and R.color.city_item_background. CityItemTouchListener uses the same 2131230810/2131230811 pair and the same level-and-position branching when it restores backgrounds, plus a pressed colour. It should use the identical names, so that the touch and bind paths can't drift apart. I'm mapping one-for-one instead of restructuring the branches. That keeps the change purely nominal and easy to review.

One edge case needs care. The level-2, position-1 row reads a colour resource through getString and then does the "#ff" replacement. That only works if the colour is a literal declared as #AARRGGBB with full alpha. I should confirm in the resource XML that city_nav_background is defined that way. A test should pin down three things. At level 1, row 0 and later rows get the nav and item backgrounds respectively. At level 2, row 1 gets the nav colour at alpha 0x7f. The inflated row also exposes its name TextView through the holder tag.